When the server answers the story list request with an HTTP error, the story screen stays stuck: nothing from the local store is shown and no "nothing found" message appears. It should fall back to saved stories. Database cursors also sometimes go unclosed.

In onResponse, list_Story.addAll(response.body()) runs before StoryArticleData is started. Retrofit gives a null body for an HTTP error status, so addAll throws. The catch only logs "contact", the task never runs, and the screen stays as it was. I want to skip addAll when the body is null but still execute the task. I am not moving the call after the catch, because that would also run the task for other exceptions. With an empty list, the task probably shows the saved rows or the empty message, but I need to confirm that in its code. The same pattern exists in the Tips, Quote, Person, OurExperience and Video activities, so each gets the same guard.

In both cursor-reading blocks, cursor.close() sits inside the enclosing if, so a cursor that fails that condition is never closed. I am moving close() after the if. I still need to check that the condition does not guard against a null cursor. A test should return an error response and assert that the task runs with the cached rows. It should also assert that the cursor is closed when the query returns no rows.